The activity's code is harder to read than it should be. A field named `appColor` does not hold a colour. It holds the app-name resource id from `AppInfo.getAppNameId`, and it is passed to `AppInfo.getAppName` when building share text. Several other spots use vague names like `ps`, `i`, `arg0` and `arg1`, a bare `-1` for "no visible item", or temporary variables that only copy another value. I want these cleaned up so the names say what the values are and the code is easier to maintain. Behaviour must stay exactly the same: sharing, playlist caching, list scrolling and the track-info dialogs.

The main problem is the field `appColor`. It starts at -1 and is filled lazily in the setup code with `AppInfo.getAppNameId(this)`. Its only other use is in the two share paths, where `AppInfo.getAppName(this, appColor)` builds the fallback "listening to" text when `shareText` is empty. Anyone who reads `appColor` will expect a colour integer and could misuse it, especially since the class also has a real `toolbarColor` field. I'll rename it to `appNameId` in its declaration, the lazy init check and both share sites. No other file changes with this, so I'm assuming the field isn't read from outside the class. Because it is package-private rather than private, that still needs a quick search before I rely on it.

While I'm here, I'll fix the other unclear names that are purely local. In the playlist expansion, `ps` becomes `builtPlaylist` before it is handed to `Radio123609_PlaylistManager.setCachedPlaylist`. In the first share handler, `Intent i` becomes `shareIntent`. The second share handler further down also declares an `Intent i`. I'm only touching its `appNameId` argument there, so that rename is left for another pass. The dialog listener parameters `arg0` and `arg1` become `dialog` and `which` in the track-info OK button, and `arg0` becomes `dialog` in the progress dialog's cancel listener. These are standard names, and none of these bodies read the parameters anyway.

The scroll-position code compares `findFirstCompletelyVisibleItemPosition()` against a literal -1 and falls back to 0. `RecyclerView.NO_POSITION` is the constant that method is documented to return when nothing is fully visible. As far as I know it is -1, so the comparison behaves the same but states its meaning. I prefer the named constant to a comment because the comparison then documents itself.

Three spots have redundant temporaries:
- `isNewBadHtml` stores its boolean in a local of the same name and returns it, so I'll return the expression directly.
- In the task-completion path, `audioItem` copies `currentItem`, and then `item` copies `audioItem`. Only `pendingTask = null` and `pendingTrack = null` run before the copy, so I can take `currentItem` straight into the final `item` the Runnable captures. The snapshot semantics stay the same: the Runnable still sees the value at post time, not whatever `currentItem` holds later.
- In the track-info refresh, `_scrollView` exists only so the anonymous Runnable can capture the view. Capturing `scrollView` directly works only if it is effectively final and the project compiles at Java 8 language level or higher. I need to confirm the source level and that `scrollView` is never reassigned after `findViewById`; otherwise this spot has to keep an explicit final copy.

I considered a wider cleanup, such as merging the two nearly identical share blocks or making `appNameId` private. Both reach beyond renaming and risk behaviour changes, so I'm leaving them out. This should stay a behaviour-neutral tidy-up that is easy to review.

No new behaviour needs testing, but a few checks would catch a slip. Share with empty track text should still produce the "listening to" string with the app name resolved from the id. The list scroll fallback should still use index 0 when no item is fully visible. Reopening track info should still restore `trackInfoScrollY` after layout. Cancelling the progress dialog should still cancel a pending lookup. A successful compile also confirms the effectively-final capture.